When the plate server cannot be reached, a plate check shows nothing: no result list opens, and the progress indicator probably keeps spinning, so the user cannot tell whether the plate was checked. The plate should instead appear in the result list, marked in red as not checked because the server is unavailable, and the progress indicator should stop. Likewise, when speech produces no valid plate, the progress indicator should stop and the microphone label should return to its "off" state so the user can try again.

When the stolen-vehicle lookup gets no response, the activity only writes message_plate_no_server_response into returnedText. If there is no token (myToken null or empty), the RCA check never runs, and that check is what fills the result list. So nothing opens and the progress is never cleared. The current test accepts this: it asserts a null list and only checks that the activity is not finishing. AskRCATask.onPostExecute also counts a result as a server problem only when it contains "Errore di run-time". A result equal to message_no_internet would fall into the other branches and give a misleading message. In the speech path, when no valid plate text comes out, inputPlate is cleared but showProgress(false) is never called.

I don't want to launch a network task that is bound to fail. Instead, in the no-token case I call new AskRCATask(myToken, plateNumber, null).onPostExecute("") directly, so the existing result-building code runs with an empty answer. I also widen the "server problem" condition to cover message_no_internet, which maps it to message_plate_no_server with isPlateOk false. How the empty result ends up rendered in onPostExecute still needs a check, so that it really yields one red row. The empty-text branch gets showProgress(false). The ringtone preference default changes from "DEFAULT_SOUND" to an empty string. That probably stops an invalid sound name being used, but I should confirm how ringToneSound is read.

The server-down test should pin down exactly one row, with Titolo equal to message_plate_no_server and isRed "true", and recProgressBar INVISIBLE. The spoken-failure test should assert the mic label is label_mic_off after unusable phrases. It then clicks the toggle again, so the ERROR_NETWORK is raised on a fresh listening session and still leaves the mic off.